The delivery return detail screen still returns a project-specific void-result type from its department-interceptor callback. The rest of the codebase is moving to Kotlin's own function and Unit types. This screen should follow the same convention so it keeps compiling and interoperating with the Kotlin callers that invoke this callback.

In DeliveryReturnDetailActivity, applyOriginalDetailResult is the callback the department interceptor invokes with the data list and a success flag. On success it sets the master department number and the list. Per its doc comment, on failure it clears the shown voucher number and leaves the list as it was. It is declared to return VoidResult from the result package. Other classes, such as the takeaway loop service and the main presenter, are switching their equivalent methods to kotlin.Unit and Function1. The callback type the interceptor expects is probably now a Kotlin function type returning Unit, so the old return type would no longer match.

The fix is narrow: change the import and the return type to kotlin.Unit and keep the body unchanged. Returning null for Unit from Java should still be accepted, as it appears to be in the other converted files. I still need to check where this method is passed, likely as a method reference or lambda, and confirm that the target parameter type agrees. A test should check that the success path still sets the department number and the list, and that the failure path leaves the list untouched.